The shuffle button setup in the album detail screen builds its icon through a material icon library, but the calls use cryptic single-letter names (a_2, b_2, a, b, d) that nobody can read or maintain. The code should use the library's readable builder API instead. The behaviour must stay the same: a 30dp shuffle icon whose colour contrasts with the FAB tint.

Right now the FAB setup method creates a drawable builder from the icon library for the activity, sets the SHUFFLE icon and a size of 30, and then branches. If accentColor is not -1, it colours the icon with the contrast colour of the accent and tints the FAB with the accent. Otherwise it tints the FAB with the theme colour from e.e(activity, PrefUtils.getThemeKey(activity)) and colours the icon with that colour's contrast. Every step goes through names like a_2.a, .a(...), .b(30), .d(...) and .a(). What those names mean is unclear from the code, so it is easy to mix up "build" and "set icon", which are both called a. I will replace them with the library's named builder: MaterialDrawableBuilder.with, setIcon with IconValue.SHUFFLE, setSizeDp(30), setColor and build, and I will add an import. I am keeping the branching and the colour logic exactly as they are.

Similar cleanups are going on in other classes, for example the Glide blur and colour-filter transformations, so the project dependencies probably need to expose these readable names. That still needs a look. Before building I will confirm the library version really offers this API. A quick visual or instrumentation check of the FAB icon's colour in both branches would pin the behaviour down.